The library screen's remembered scroll position is typed as an opaque class called `dh1`, and the same class is used that way across the lyrics, detail and player code. That makes the code hard to read. It should use a meaningful type name so its role as a lazy list scroll state is obvious wherever it appears.

In `LibraryScreen`, the scroll position is restored with `StateUtils.rememberSaveableWith`. It uses the saver `dh1.y` and an initializer from `DefaultValueFactory(27)`, which builds `dh1(0)`, and the result is cast to `dh1`. The same type shows up as a field in `LyricState`, `ScrolledStateCheck`, `LibraryScrolledCheck` and `ArtistDetailContent`. It is also what `ContentFactory` kind 10 and `CoverLambda` construct. Its role across these uses is a lazy list's scroll state, so I'm renaming it to `LazyListState` rather than adding wrappers or comments at each use.

The rename has to land everywhere at once. That covers the saver reference `LazyListState.y`, the cast, the factories, the constructor parameters, the casts in `MediaItemRow` and the `MaterialSliderNode` field. Neighbouring opaque names I can identify get the same treatment: pager state, grid state, layout node, padding values, top bar scroll behavior, and a few helper classes. Behaviour must not move: the same saver, the same initial index 0, the same key count. The check is that the project still builds and that the library list keeps its scroll offset across recreation exactly as before. Remaining references elsewhere still need a search.